The product reservation data the client parses drops the per-SKU (cspu) delivery details that the server returns. Because of this, the store can't show delivery information for each variant of a reservable product. The model needs to keep that per-variant mapping and expose it to callers.

Right now ProductReserveBean holds a name, a deposit, a reservationTime and a finalPaymentTime Period, along with other fields, each with a plain getter and no setters. It is probably filled by reflective JSON deserialization. Any per-cspu delivery block in the response has no field to land in, so it gets silently ignored. The fix is a Map keyed by the cspu id string, with values of type ProductReserveDelivery, plus a getter, following the same pattern as the existing fields. A map fits better than a list because the server keys the entries by id, and callers will look them up by the selected SKU.

ProductReserveDelivery has to exist with fields that match the response, so I still need to check it. The field name cspuMap must match the JSON key, or the parser needs a naming annotation. When the key is absent the getter returns null, so callers must handle that. A test should deserialize a sample payload and check that lookup by cspu id returns the right delivery entry, and that a missing map comes back as null.